The stdlib helpers have been renamed and reshaped. TXT2Read now exposes its grid and its start/end/step bounds differently, and FileCreator is replaced by FileLineWriter. Because of this, makeFunctionFile20 no longer compiles against the library. It needs to build again and keep producing the same function file.

Right now makeFunctionFile20 loads each file with TXT2Read and reads the values through getData(), getEndX() and getStepX(). It turns the end X into a start angle as 90 minus endX, so an end X of 75 gives 15. At the end it writes the collected rows with new FileCreator(outputPath).writeLines. The library now offers getGrid() and a getBounds() array, and FileLineWriter in place of FileCreator. The sibling callers are already moving to these. In calcDefocusmakeFile, index 0 of getBounds() is start, 1 is end and 2 is step, so I read endX from getBounds()[1] and stepX from getBounds()[2].

This is a pure rename. The startAngle formula, checkRange, the cap of maxCount coefficients and the row assembly stay as they are, and only the import and call sites change. A quick check should confirm that for a sample input the output file is unchanged. In particular, startAngle and stepX must come out identical, which would catch a wrong bounds index.